On the learn quiz screen, tapping the question type field opens a popup that does not offer the question types the server provides, such as "Safety". Users need to be able to choose from the server's actual list of types when asking a question.

Right now onCreate registers the activity only with mCreateIssueManager, and update() uses that to hide the loading dialog and then show the error or finish. Nothing asks the server for the question-type tree, so the type popup has no server types to list. I want LearnQuizTypeTreeListManager, a singleton, to feed the popup. I'll add the activity as its observer and call request() in onCreate, next to the other manager, so the types load while the user reads the screen. update() will then need to recognise this observable and keep the types it delivers. The hardcoded issueType default stays as it is for now.

Because the manager is a singleton, it outlives the activity. I must call deleteObserver in onDestroy, or the destroyed activity would stay registered and still be notified. It goes beside the existing null-checked removal for mCreateIssueManager. getInstance() does not need that null check. The test should open the quiz screen, pause briefly, tap learn_quiz_type, and wait until the latest popup shows "Safety".